The data-binding classes import Glide's R class instead of the app's own. As a result, the "top" view id is looked up in a library's resources rather than the app's, and that lookup only works if the values happen to match. Each binding should resolve its ids from the app's R class, so that the top view binds reliably.

In this binding, the unqualified R refers to com.bumptech.glide.R. The static block maps R.id.top to slot 1, while every other entry spells out com.talsalia.yueketao.R in full. The existing comment admits that slot 1 and the top field only work if Glide's constant equals the layout's id. A library's R is a fragile place to take an app layout's id from. If the value ever differs, slot 1 stays empty and top comes back null.

Qualifying R.id.top with the app package would fix this one spot. Switching the import to com.talsalia.yueketao.R is cleaner, because it makes the plain R mean the app's class everywhere, and the now-wrong comment can go. The fully qualified entries can stay as they are, since they already name the same class. The same import sits in the other bindings too. The found fragment additionally pulls scrollView from the ucrop R, so it should use the app's R as well. Its hardcoded 2131755633 probably needs a look. A test should inflate each layout and check that top, at slot 1, is non-null.